Tapping an already-selected bottom navigation tab, which should reload its page with a fresh fragment, sometimes leaves the old page in place or crashes when the activity has already saved its state. Tab switching should rebuild the page reliably and never crash after state is saved.

When the clicked tab's fragment already exists, `findFragmentByTag` finds it and the code builds a new one with `initFragmentByTag`, then calls `replace` on the container and commits asynchronously. `replace` removes every fragment in `mMainNavigateTabContainerId`, not only the one for this tab, so the other tabs' fragments are torn down. Because the commit is deferred, the `setCurrentSelectedTab(tagTitle)` call that follows probably runs against a manager that still holds the old fragment under that tag. Elsewhere the tab transaction ends with a plain `commit()`, which throws if it runs after `onSaveInstanceState`.

I'll remove only the existing fragment for this tag, add the new one under the same tag, and use `commitNowAllowingStateLoss()`. Committing synchronously means the follow-up selection finds the new fragment. The other transaction switches to `commitAllowingStateLoss()` to avoid the state-loss crash. A test should re-tap the current tab and check that a new fragment instance is shown, the other tabs' fragments still exist, and no crash occurs after state is saved.